Sharing a sound from the list builds the file path by hand from the external storage root plus "Android/data/<package>/files". On devices where the app's files directory lives elsewhere, the shared URI points to a file that doesn't exist, so sharing fails. The share should reliably point to the copied file.

In the onGranted callback, copyAsset writes the asset named dm.getFileName(), and then the code builds the share path itself. It takes Environment.getExternalStorageDirectory() and appends "/Android/data/", the package name and "/files/". That only matches where the copy lands if the app-specific directory really sits at that fixed place under the primary external root, which isn't guaranteed. The comment already says the shared URI must name the file copyAsset writes, so the path has to come from the same source copyAsset probably uses, ctx.getExternalFilesDir(null). I still need to check copyAsset to confirm that.

I'll take root from ctx.getExternalFilesDir(null) and append "/" plus the file name. Then the Environment import is no longer needed. getExternalFilesDir can return null when storage is unavailable, which would throw here. A test should share an item and check that the intent's URI resolves to an existing file with the copied asset's name.